The listener that hides the industry filter panel refers to activity fields under names that do not match the ones the other industry listeners use, so the panel-hiding code does not line up with the shared activity state. It should reset and hide the three industry levels consistently.

Right now onClick in HideFilterPanelClickListener clears bigIndustryOpen, midIndustryOpen and smallIndustryOpen and hides bigIndustryLayout, midIndustryLayout and smallIndustryLayout. The sibling listeners touch the same three-level state under different names: bigIndustryShowing, isBigIndustryOpen and showBigIndustry. They cannot all refer to the same activity fields, so probably some of this does not compile, or the listeners drive separate copies of the state. The activity most likely declares flag, flag2 and flag3 for the open states and bigIndustryBar, midIndustryBar and smallIndustryBar for the panels, so I will check that first.

I am pointing this listener at those names rather than adding yet another alias, because the toggle, tab, item-click and second hide listener are all moving to the same set in this change. Behaviour stays the same: all three flags go false and all three bars go GONE. A test should check that after a click all three panels are gone and a later toggle reopens only the big level.